The background picker code is hard to read and review. It passes raw integers where Android has named values: visibility 0, 4 and 8, shared-preferences mode 0, layout orientation 0, and -16777216 for the starting colour. Its parameters have meaningless names such as i, str and obj. Comments exist only to translate these numbers. It also casts a list item it should not need to cast.

I want the same behaviour expressed with the framework's named values and descriptive names, so the intent is clear without side comments. Nothing the user sees should change.

The class builds two horizontal lists: a row of colours and a row of background images. It sizes them from a container that is 16% of the screen height, with each item half of that. It also shows and hides its panel, the progress spinner and the reload text. Every visibility call passes a bare integer. hideProgress and hideLayout pass 8, showProgress passes 0, and setReloadVisible chooses between 0 and 4. setLayoutVisibility tests `i == 0` to decide whether to fade in. The constructor stores -16777216 as the starting colour, with a comment saying this is opaque black. It reads preferences with mode 0. Both LinearLayoutManagers get orientation 0, again explained by a comment.

None of this is wrong at runtime, but each number depends on a comment or on the reader's memory. The names make it worse. i can mean a position, a view type, a size or a visibility. obj and str hide the fact that a String item is a colour hex or "header". background2 sits next to an unused-looking background. I want the code to say what it means, so a later change to the click handling or the visibility logic can be reviewed without decoding it.

The fix is to use the framework's own constants: View.VISIBLE, View.INVISIBLE, View.GONE, Context.MODE_PRIVATE, LinearLayoutManager.HORIZONTAL and Color.BLACK. Each one equals the literal it replaces, so behaviour cannot change. I could define local constants instead, but that adds indirection and could drift from the platform values. Using the platform names also lets several comments go. For setReloadVisible, I keep a short comment explaining why INVISIBLE is chosen over GONE, because that is a layout decision and not a translation. The comment on selectedColor shrinks to its purpose. The comment about the ordering of ButterKnife.bind, initViews and loadColorPicker stays, because no constant expresses that.

I rename parameters to match their roles. onItemClick becomes (position, view, item), the String branch variable becomes color, and the looked-up entry becomes selected. Both adapters use viewType in onCreateViewHolder, position in onBindViewHolder and size in setItemSize. setListener takes listener, which needs the explicit this. on the field in the colour adapter. The anonymous classes capture these parameters, so they must stay final. setLayoutVisibility keeps `final int visibility`, and both createClickListener parameters stay final. I also drop the (Background) cast on getListBackground().get(position). That only compiles if getListBackground returns a List<Background>, which I probably can rely on, but I need to confirm it. The local `background` from the cast of item stays, since the blur-header check uses it.

A few things need checking. Context must be imported if it is not already. View and Color are already used in this file, as are LinearLayoutManager and the RecyclerView types. The URL formatting, the preference keys "GCM", "api_key", "CACHE_LIST_BACKGROUND" and "RELOAD_LIST_BACKGROUND", and the shouldUseColor handling all stay as they are. This is purely a readability pass and must not alter flow.

Since the behaviour should be identical, a test should pin down what the numbers used to encode. The panel should start with selectedColor equal to 0xFF000000. hideLayout should leave the panel GONE and the master tools VISIBLE. setReloadVisible(false) should give INVISIBLE rather than GONE. Only a change to VISIBLE should start the fade-in. Both lists should be horizontal. Tapping the image at a given position should still load base + rootFolder + that item's file name, with the pending useColor flag passed through as before.